In the approval tests, four places check the text of a request's detail screen, and each one spells out the same three steps. It finds the msg view, waits until its text is non-empty, then compares the string. Two tests do this twice each, and naming variables like msg and msg2 makes them noisy and easy to get wrong when copied. The detail-screen check should read as a single step, so each assertion just states the expected wording. Behaviour must stay the same: wait for the details to load, then compare the exact text.

Right now leaderAgreesAndRefusesOvertime and the adjust-work test each open two approval requests. After each openRequest they cast findViewById(R.id.msg) to a TextView and call waitFor until its text length is greater than zero. Then they assertEquals against getText().toString(). The lambda captures the view, so each repeat needs its own effectively-final local, which is why msg2 exists. The four copies differ only in which activity they read from and which string they expect.

I'll add one private static helper in the test class, message, that takes the detail activity. It finds R.id.msg, does the same waitFor on a non-empty text, and returns the string. Each assertion then becomes assertEquals(expected, message(activity)). Its parameter is the general android.app.Activity, not each concrete class. That way it serves both Approval_OverWorkActivity and Approval_AdjustWorkActivity without generics or overloads. This matches what the task tests are getting at the same time, where openSample and checkIn pull their repeated setup into static helpers.

I could also fold openRequest and the text read into one helper. But the tests still need the activity afterwards: to read text_store and to click ok or cancle. So returning only the message would lose that handle. Keeping the helper to "read the loaded details" leaves openRequest as it is and keeps the helper small. I'm also not folding in the text_store check, since only one place uses it.

There is one ordering detail. The helper must wait before it reads, or the assertion could fire against an empty TextView while the request details are still loading. Putting the wait inside the helper means no caller can forget it. The condition stays exactly "length > 0", so a screen that never fills still fails through waitFor as it does today. The expected strings stay exactly the same, including the multi-line adjust-work text with its newline separators.

Nothing outside this file needs to change. The helper only uses waitFor and R.id.msg, which the class already relies on. To confirm the refactor, all four assertions should still pass with the same expected wording. The overtime figures should still go from 0.0 to 2.0 hours after the first approval, and the adjust-work screens should still show the 二班制 and 调休息 details in order.